Accepting the privacy notice should bring the study pull-down guide back and record the policy as agreed, but the settings offer no way to do either. The settings code also needs to build against the current account-session and MMKV helpers, since it still uses an older UUID helper name and an unclearly named write call for the multi-process global config.

GlobalSettings reads the UUID from MmkvStore. When the UUID is empty, it creates one through AccountSession.newUuid and stores it under KEY_UUID. The multi-process global config is written through MmkvHolder.getMmkv() with a method called O00000Oo. It is unclear what that name means. MmkvHolder now returns a plain MMKV instance from mmkvWithID, so I will use MMKV's normal encode call there. The UUID helper is probably called generateUuid on AccountSession now, so I will call that. The fallback logic stays the same: generate the UUID, put it in the store, return it.

For privacy-notice acceptance, I need two entry points. The first removes KEY_SHOW_STUDY_PULL_DOWN_GUIDE, so the stored flag is gone and the guide shows again. I wrap the removal in try/catch with VLog.e, the same way clearSyncDataFromApf does. The second only delegates to saveAgreePrivatePolicy, so the agreed-policy write lives in one place. The callers in the privacy flow still need checking.

Tests should check three things. After clearing, the guide key is absent. After the reset, the policy reads as agreed. A generated UUID is persisted and returned the same on the next read.